The model setters call notifyPropertyChanged with hard-coded numeric binding ids such as 71, 72 and 52 for nameCn, nameEn and icoUrl. These numbers silently point at the wrong property whenever the generated ids shift, so bound views stop updating or update the wrong field. Notifications should always target the intended property, whatever the ids turn out to be.

Right now setNameCn, setNameEn and setIcoUrl in MajorModel notify with literal integers, and the only thing tying 71 to nameCn is a comment. Those integers come from the data-binding generator, which assigns ids across every @Bindable name in the app. Adding or renaming any bindable property anywhere can renumber them. After that, each of these calls fires a change event for some unrelated property, or for no property at all. Nothing fails at compile time; the UI just goes stale. The same pattern shows up in TopicModel, RegisterPostModel, CircleCommentModel, UiEntranceModel and other models, so the fix has to be made everywhere and not only here.

Keeping a table of our own constants would just repeat the drift. The generated BR class already holds the current ids, so I import com.dravano.schoolsns.BR and notify with BR.nameCn, BR.nameEn and BR.icoUrl. The explanatory comments are no longer needed. A useful benefit is that a misspelled or missing @Bindable name now breaks the build. A test should set each field on a bound model and check that the registered callback receives the matching BR id.